The generated GlideRequest builder only accepts the project's own cache wrapper types for its disk cache strategy and signature calls. Because of that, callers cannot pass Glide's standard DiskCacheStrategy constants or Key signatures directly. Those two builder methods should take Glide's types, so ordinary Glide usage compiles against this request builder without conversion.

Today GlideRequest imports app.core.CacheStrategy and app.core.CacheKey. Its diskCacheStrategy and signature methods take those types. Each method checks whether getMutableOptions() is an AdaptRequestOptions, calls the same-named method on it, and otherwise falls through to an else branch. AdaptRequestOptions now extends Glide's RequestOptions, so its inherited diskCacheStrategy and signature already expect com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.load.Key. Keeping the wrapper types would mean either converting at every call site or keeping parallel overloads. It is simpler to change the two parameter types and swap the imports, leaving the method bodies untouched.

The else branches may also be affected, and they still need a look to confirm they compile with the new argument types. The other files that referenced CacheStrategy or CacheKey, including any callers and generated options classes, have to move to the Glide types as well. A test should check two things: a request built with DiskCacheStrategy.NONE and a custom Key ends up with both values on its options, and chained options set beforehand are preserved.